The code in PersonSettingActivity that opens the app's system settings page compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers cannot tell which Android releases those mean, and lint flags the magic numbers. The same check in PermissionActivity has the same problem. The release cutoffs should read clearly in both places.

Right now the settings-intent builder branches on SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. It branches on SDK_INT <= 8 to fall back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The logic is fine. The literals just hide that 9 is Gingerbread and 8 is Froyo, which is the whole reason for the split. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, whose values are 9 and 8. Behaviour stays identical, and the two branches still cover every SDK level with no gap between them.

I could also drop the pre-Gingerbread branch entirely, since minSdk is probably far above 8. That is a behavioural decision that needs a look at the build config, so I'm keeping this to a readability change. PermissionActivity has an identical block and gets the same substitution so the two stay consistent. No test should change. At most, a check that the intent still gets the details-settings action and the package URI on current SDKs.